In OptionListAction, the names in the option-list flow are misleading. The field and parameter called "title" is really a short tag passed through as the first argument to sendAmountRequest. The locals "rateStr" and "title2" hold a 0/1 option value and the per-option display line, not a rate or a second title. The names should say what the values are, so future edits don't misuse them.

Right now start(title, prompt, groupId) stores a String in a field named title, and it is only ever forwarded as the first argument of sendAmountRequest. The stepping method reads lastValue from appState.config.isBitSet(groupId, option) as 1 or 0. It formats that into a local called rateStr and builds "name: value" into title2. None of these values is a rate or a title. The name title2 even suggests it replaces the first title, when both are sent side by side. I'll rename them to tag, valueText and optionLine. The behaviour stays identical: same arguments in the same order, same 0–1 bounds, the same 272, the same timer call.

The parameter rename also touches the subclasses that forward to start: SupportOptionAction.start and YesNoPromptAction.showYesNoPrompt, including its doc comment. Those are source-level renames only, so callers passing positional strings are unaffected. Nothing new needs testing. At most, an existing check could confirm that sendAmountRequest still gets the tag first and the "name: 0/1" line second.